Deleting a medication currently wipes every pill in the pill table, not just the one the user picked, and it clears reminder and message state keyed by the user's uid rather than by that pill. Removing one medication should remove only that pill, and only its cached reminder and pending message state. The other pills and their reminders should stay untouched. Reading the take records also needs to fill in the take time from the JSON stored in the temp1 column, instead of keeping that raw string.

Right now deleteAllPills calls db.delete("pill", null, null). A null where clause removes every row, whatever uid is passed in. The uid is used only afterwards, to call ReminderCache.removeReminder and FcmDataStore.markMsgDone. Reminders are keyed by pill id, not uid, so that cleanup probably hits the wrong entry or nothing at all. A user who deletes one medication loses all of them. Restricting the existing method by uid would not help, because what the screen needs is to remove one pill.

So I'll replace it with a method that takes the pill's id, which also serves as its type. It will delete with "_id = ?" bound to that id, then clear the reminder and message state for the same id. The existing tail stays as it is: refreshPillCache, PeriodPrefs.setNeedAutoBackup, and the false return when no row was deleted. An unknown id therefore returns false and touches no cache. Callers of deleteAllPills have to move to the new signature and pass a pill id instead of a uid, and each of those call sites still needs a look. I'm also adding a thin add method that delegates to insertPill, right after insertPill. In the record reader, temp1 will go through pillRecord.setTakeTimeFromJson instead of setTemp1, so the stored JSON is parsed into the take time. I still need to check how that setter handles a null or empty column.

A test should insert two pills, delete one by id, and confirm the other row and its reminder survive. It should also check that deleting a missing id returns false, and that a record whose temp1 holds JSON comes back with its take time filled in.